The overview trend cards count only some incoming money. A customer receipt recorded as a contact payment is left out of each period's income total. Receipts from customers should be counted as money in for the week, month and year views, so the income shown on the dashboard is correct.

The test fills in fake payment records with a helper that builds payment lines from an amount. It also adds one receipt from last year that must not count. It then checks, for every Period, that the TrendsSingleGraphView shows "£120.00" and "£45.50", and that trendsCalculator.incomeTotal is 120.0. Nothing in the test setup feeds contact_payments. So a CUSTOMER_RECEIPT dated today is never tested, and probably is never summed.

I am adding a contact payment "p1" dated today, with transaction_type CUSTOMER_RECEIPT, total_amount 80.0, on bank account a1. I am raising the expected income to 200.0 and the shown text to "£200.00" for every period. The expense "£45.50" stays the same. Because it is dated today, this receipt should land in this week, this month and this year alike. Last year's receipt must still be left out. The calculator and the jobs that fetch data probably need to read contact_payments as well. I still need to look at how they do that, and whether base_currency_total_amount or total_amount is the figure that gets summed.